The dispatch lambda that routes tagged calls to composables still declares and casts its modifier slot as the local `Modifier2` type, and so do many composable signatures. Everything else in Compose, including the runtime and layout helpers, uses `androidx.compose.ui.Modifier`. Having two modifier types means casts and parameters across these files don't line up with the real Compose API and are confusing to read. I want every branch and constructor of this lambda to take and pass the standard Compose `Modifier`, with no change in behaviour. That keeps call sites consistent with the composables they invoke, which are being migrated at the same time.

Right now DispatchLambda4 stores four untyped slots, first through fourth, plus a tag, and `invoke` switches on the tag. It casts each slot to the type the target composable expects and calls it with `(Composer) p0` and an `rb8.p0(...)` constant. In almost every branch the fourth slot holds a modifier and is cast to `Modifier2`. Three constructors also declare their modifier parameter as `Modifier2`. One branch builds a padding modifier inline through `BaseKeyValue.R(ModifierCompanion.a, ...)` and types the result as `Modifier2`.

The reason for the change is that the callees are moving to `androidx.compose.ui.Modifier`. IconComponents, GachaRewardComposables and SwitchLambda7 are all switching their signatures and locals to the real `Modifier` and to `Modifier.Companion`. Once a callee such as `GachaComposablesKt.showPrizeList` or `AppUtils.ClickableIcon` takes a `Modifier`, passing a `Modifier2` local either stops compiling or forces a cast that should not be there. This file has to follow.

My approach is a mechanical type swap. I import `androidx.compose.ui.Modifier` and replace `Modifier2` with `Modifier` in the three constructor signatures, in every cast of `this.fourth`, and in the inline padding local. I keep the slot layout exactly as it is. That includes the crossed layouts the comments describe: the tag 15 constructor puts the Function2 in third and the Function0 in second, the tag-parameter constructor moves the modifier from its third parameter to fourth, and tag 17 reads second, fourth, first and third. I also leave every `rb8.p0` constant alone (1, 9, 49, 3073 and so on). Changing any of these would change which composable receives which argument, and that is out of scope.

I considered a few alternatives and rejected them. Making `Modifier2` a subtype or alias would leave two names for one concept. Dropping the typed locals and passing `this.fourth` straight through would lose the cast that documents which slot is the modifier.

There are a few edge cases to check. I still need to confirm that `BaseKeyValue.R` returns a `Modifier` now; if it still returns `Modifier2`, the inline padding branch breaks, and I would need to check whether `ModifierCompanion.a` should become `Modifier.Companion` as it did in the other files. The cast targets change, so whatever builds a DispatchLambda4 must now hand in a real `Modifier` instance. Otherwise the cast in `invoke` fails at runtime instead of at compile time, and I need to look at every construction site. Branches 7, 17 and 25 read the modifier from fourth while other values come from crossed slots, so I have to make sure I only retype and do not reorder anything there.

Outside this file, every composable invoked here needs its modifier parameter migrated: ModifierLayout.ControllerContent, AnimationRunner.TimedContent, CrashReport.ReportContent and the rest. Any helper still returning `Modifier2` needs the same treatment, or the build will flag a mismatch. Once nothing references `Modifier2`, it can probably be deleted.

For tests, a compile across the module is the main guard. Beyond that, I would want a test that constructs the lambda through each of the three explicit constructors with a plain `Modifier` and invokes it. It should confirm that no ClassCastException occurs and that the callee receives the same modifier instance in its modifier position. Running the tag 15 and tag 17 cases is especially important, because they lock in the crossed slot order.